In the services list, a row whose item has no image or no title keeps showing the previous row's image or name when the view is recycled. Users see wrong pictures and labels while scrolling. Rows with missing data should show the logo and an empty name.

Right now Services_Adapter's getView only touches the ImageView when eventData.getImage() is non-null. In that case it loads the image through Glide. It only calls name.setText when getTitle() is non-null. A recycled view whose new item lacks either value keeps whatever the last row put there, and the comment even admits it. The fix is an else branch for each. For the image I load R.drawable.logo through Glide rather than calling setImageResource directly. Any Glide request still pending on that ImageView then gets replaced instead of finishing later over the logo. The logo also matches what the loaded-image path falls back to. For the title I set an empty string.

The same recycling gap probably exists in the other list and RecyclerView adapters. They should get the same treatment so the behaviour is consistent. I'll update the comment to describe the new behaviour. A test should bind a row with an image and title, then rebind the same view with an item that has null image and null title. It should then check that the name is empty and the logo is requested.